On the add-receipt screen, if the user denies the camera permission when trying to scan a receipt, the app immediately asks again and keeps asking in a loop. A refusal should be respected: the scanner opens only when permission is granted, and otherwise the form stays as it was.

In onRequestPermissionsResult, the 1016 case ignores grantResults and re-checks the CAMERA permission. When the check says not granted, it calls ActivityCompat.requestPermissions again with the same request code 1016. That brings the system dialog straight back, and its result lands in this same case. A user who declines is stuck in a prompt loop. If the system stops showing the dialog, the request probably returns denied at once and the loop goes on quietly. The else branch starts DocumentScannerActivity.

I keep the re-check instead of switching to grantResults, since the code already relies on it. I flip the condition so the scanner starts when the SDK is below 23 or the permission is granted, and I drop the re-request. On denial, nothing happens. A test should check that a denied result starts no scanner and sends no new permission request, and that a granted result starts DocumentScannerActivity with request code 1016.